On the deal tab, the percent change next to each product uses the latest price as its base, so a product that opened at 100 and now trades at 105 shows 4.76% instead of 5.00%. The home, market and K-line screens have the same fault. All of them should measure the percent from the opening price, so traders see the figure they expect. There is a second fault: after switching to the home tab and back, then recreating the activity (for example on rotation), the deal tab's pages should still show in the pager.

In DealGoodsAdapter the change is the latest price minus the opening price, which is right. But the comment and the percent calculation use the latest price as the denominator, so open 100 and latest 105 give 4.76%. The home, market and K-line screens format the same percent, and their tests expect the opening-price base too. I will switch each of those calculations to divide by the opening price and leave the sign and colour rules as they are. The K-line test's general formula also moves to the opening price. Making one screen right and leaving another wrong would look worse than the current consistent error.

For the deal list test, I take the adapter's item at position 2 and set its latest price to 105 and opening price to 100. I then call getView with a null convertView, so the row is built fresh, and read tv_price3. I expect exactly "5.00%". I am not assuming the deal list adds a leading plus like the market and home screens do. The example values give a round number, so rounding in the formatter can't hide the wrong base.

The second fault probably comes from how the deal tab's pager keeps its fragments across a tab switch followed by recreation. I still need to look at how those pages are created and restored before I change anything. The test does the real sequence: finish the K-line screen, click the home nav, click the deal nav, recreate the current activity, then wait until lv_deal_deal exists and has three rows. I wait with a polling check rather than a fixed delay, because restoring fragments after recreate may take a few loop turns.